Two gaps in the post-details tests. First, several test classes keep their own private copies of the same screen helpers, such as reading a view's text. They should share one copy so the copies cannot drift apart. Second, the test where another user's post refuses deletion checks that the screen stays open too early. It should only check once the server's refusal has had a chance to reach the screen.

PostDetailsTest has a private text(Activity, int) that casts a view to TextView and returns its text. AccountTest has an identical copy, and other classes repeat next/start/type/cells the same way. Backend already gathers shared test support, so I'm moving these helpers there. PostDetailsTest then statically imports Backend.text and drops its own copy and the TextView import. Each caller's other uses of text need a look to confirm they take the same arguments.

In the refusal test, the code clicks R.id.dele on someone else's post and waits until the server has received "GET hualan_pinglun&delete". It then asserts at once that the activity is not finishing. Receiving the request doesn't mean the app has handled the answer. A wrongful finish() could come later and the assertion would still pass. There's no visible signal for "refused" to wait on, so I'll wait a fixed second past the request using Backend.waitFor, which keeps the main looper running meanwhile. A plain sleep would not run the looper. The test should pin down that after that window the screen is still open and exactly one post remains on the server.